The tests for the news screen and similar tab screens check which page index the ViewPager is on. That ties them to internal page order rather than to what a user sees. They should instead check what the user sees after tapping a tab. For the news screen, that is the fourth tab label turning highlighted.

Right now NewsTest opens NewsActivity, clicks tv_news_tab_four, and asserts that vp_news reports current item 3. That only proves the pager index moved. It ties the test to page ordering, and it says nothing about whether the tab visibly changes state. I'd rather assert on something a user perceives. The tab's TextView presumably switches to color_green_02a990 when selected. So I'll compare its getCurrentTextColor against activity.getColor of that resource, which means importing TextView. Probably the activity sets that color on selection, but I still need to check which color it actually uses.

The other tab tests get the same treatment. MainScreenTest checks that rv_mall is shown and that the child tab is selected. OrderServiceTest checks that the questions list is shown, and it no longer needs its ViewPager import. The rest of NewsTest stays as it is, finding the visible recycler and checking its third item's title.